Each screen's accept reference, such as TitlePageListsAcceptRef, repeats the same adapter boilerplate: it extends the function-reference type, implements the suspend-style invoke, and returns Unit. This is noisy and easy to get wrong. The screens should share that plumbing so each one only says where an action goes.

Right now TitlePageListsAcceptRef extends AdaptedFunctionReference and also implements the two-argument function type that takes an action and a Continuation<Unit>. Its invoke casts receiver to TitlePageListsViewModel, passes action as UiEvent to accept, and returns Unit. GartaLin, FavoriteFilters, DownloadedList and ListsManage each have the same shape. Only the view model cast and the action cast differ. The continuation is never used.

I'll move the common part into one abstract AcceptRef in app.flows. It keeps the constructor parameters and the invoke that returns Unit, and exposes a protected abstract accept(action). Each screen then overrides only accept and keeps its own casts. I'm not collapsing everything into a single generic class, because the per-screen action casts, such as UiEvent and ListIntent, and the receiver types still need to live somewhere typed. The factories probably need no change, since the constructor signatures stay the same. The other ref classes that aren't in view still need a look.

A test should pin down three things. invoke still returns Unit. The action reaches the view model's accept. A wrong action type still fails at the cast.